The stock view list dialog builds its table-and-button panel entirely by hand. It repeats the white background, the blue-violet border, the right-aligned button row, the blue buttons in bold Times New Roman, and the locked column order. The stock-credited list and the select-quantity dialog do the same. The three copies have already drifted apart: the table heights differ. A future tweak to the look would have to be made three times. The stock view list should share one panel layout with the other stock lists, so they look and behave alike and can be changed in one place.

Right now `initComponents` in ViewST builds the `viewst_Table`, disables header reordering, and wraps the table in a `JScrollPane` with a preferred size of 900×350. It then styles `exit_Button` blue with white bold Times New Roman text. It puts that button in a white right-aligned `FlowLayout` panel, places that panel and the scroll pane in a white `BorderLayout` panel with a 6-pixel (153,153,255) line border, and sets the result as the viewport of `ViewST_Panel_ScrollPane`. StockCredited builds exactly the same structure at 700×300, and SelectQty builds it at 700×250 with two buttons.

I'm putting the construction into one public static builder on StockCredited. It takes the table, a width and any number of buttons, and each dialog calls it. A base class would be the other option, but these are unrelated `JFrame`s that only share this panel, so a plain static helper is lighter. The helper owns the reorder lock and the button styling. That means ViewST stops doing both itself and only creates the Exit button, with its icon and its dispose action. Since the helper fixes the table height at 300, the ViewST list gets shorter than its current 350. I'm accepting that so all three dialogs match. The width stays 900.

Once the panel code moves out, ViewST no longer uses `BorderLayout`, `Color`, `FlowLayout`, `Font` or `JPanel`, so those imports go. StockCredited sits in the same package, so no new import is needed. A test should open the stock view list and check four things: header columns can't be dragged, the Exit button is right-aligned and blue with white bold text, the border is present, and clicking a row still triggers `viewst_TableMouseClicked`.